Our ViewBinding classes look up child views through a scattered set of local ViewFinder helpers. They live in different packages and have different method names, such as find, findView, findRequiredView and findChildView. I want every binding to use one shared lookup so the bindings stay consistent and easy to maintain.

Right now LCmMetaSnackbarViewBinding imports views.ViewFinder and calls ViewFinder.find for metaSnackBarChat, metaSnackBarImage and metaSnackBarText. Its siblings reach equivalent helpers under v, util, viewutil, view and bindings, with differing method names. That spread is the problem. Each helper is a separate thing to keep in step, and a name like findRequiredView hints it might throw on a missing view. If it did, it would bypass the null check and break missingId flow. I should check what these helpers actually do before assuming they are all equivalent.

Rather than pick one of the local helpers and make it canonical, I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx ViewBinding, so that library is likely already on the classpath. The null checks, break missingId and lookup order stay exactly as they are. A missing view should therefore still report the first absent id. A test should inflate a layout without metaSnackBarImage and assert that the reported id names it. The other bindings change the same way, and the old ViewFinder imports need checking for remaining users.